When a Lender object is passed between screens as a Parcelable, its image field arrives empty, even though the other fields come through. The receiving screen therefore cannot show the lender's picture. The image should survive parcelling the same way user_id and transaction_data already do.

Right now writeToParcel writes user_id and then transaction_data through writeTypedList, and the Parcel constructor reads them back in that same order with readString and createTypedArrayList. The class has an image field, but neither side touches it, so after unparcelling it is always null. The fix is to write image as a string and read it back with readString. Both calls go at the end, after the typed list, so that the write order and the read order stay matched. I also update the constructor comment so it names image as the last item in that order.

A null image is fine, because writeString and readString carry null through. A test should parcel a Lender that has an image set and a non-empty transaction list, then unparcel it and check that user_id, transaction_data and image all match. It should also check a null image and a null list. The list comment says a null list comes back as null, and I want image read correctly after it.